The map-drawing code is hard to read because many local variables and parameters have cryptic short names: `antp` for a newly added center dot, `cOpt`/`aOpt` for the dot scale factors, `lll` for track points, and single letters like `c`, `p`, `m`, `ll` in the map click callbacks. Readers have to trace each use to learn what it holds. Give these descriptive names across the drawers and the map fragment, leaving behaviour unchanged.

In PolylineDrawer, the marker made for a midpoint is bound as `antp` in a `let`, then tagged with `dots.lastIndex + 1` and added to `centerPoints`. In `refreshDots`, the 0.8f and 0.4f passed as the last argument of `Zhd.createDot` are named `cOpt` and `aOpt`, which reads like "option" or "opacity". The icons they build are `icCorner` and `icCenter`, so the values are probably sizes, and I'll name them `cornerScale` and `centerScale`. I'm inferring that from how they are used, so a quick look at `createDot` is still worthwhile. The `lll` parameter of `createTrackPolyline` becomes `points`. PolygonDrawer has the same smell: `temp` holds the polygon tag, and `cornerColor`/`centerColor` are actually BitmapDescriptors, so `data`, `cornerIcon` and `centerIcon` fit better. In MapFragment, the override parameters `c`, `ll`, `m` and `p` become `circle`, `latLng`, `marker` and `polygon`.

All of this is renaming local variables and parameters only. Kotlin overrides can rename parameters, and callers here probably pass them by position, so nothing else should break. I still want to check that no named-argument call site uses the old names. One collision risk exists: `onPolygonClick` already binds its new marker as `marker` inside a `let`, and `onMarkerClick`'s new `marker` parameter is a separate function, so that's fine. There's no behaviour to pin down beyond the code still compiling and the existing drawing and click flows staying the same.